When someone searches in the user pickers, the profiles the server returns are kept without the server's order. Each new search also piles onto the previous search's results until they are cleared. The kept results should follow the server's order across pages, and a new search should replace the old results.

Today `storeFilteredProfiles` takes a list of `SimpleProfileRealmModel` and commits a `CompositeTransaction` of `CreateOrUpdateTransaction`s into the `RealmType.TEMPORARY` realm. Nothing records where a profile sat in the server's response, so reading the results back cannot reproduce the ranking. Nothing removes the previous search's rows either; only `clearFilteredProfiles` does that, by deleting everything `getAllSimpleProfiles` finds. So the interface needs the page's `offset`, and it should take the full `ProfileRealmModel` that the service returns rather than the simplified copies.

In the implementation, I'll set each profile's `sortOrder` to `offset + index`. When the offset is 0, I'll commit a `ReplaceTransaction` over `ProfileQueries::getOrderedProfiles`; later pages are upserted. Clearing becomes a replace with an empty list, and `getAllSimpleProfiles` goes away.

`ProfileRepository` has to pass the raw profiles and the offset, and still return the simple profiles.

One edge case: an empty first page should wipe the old results. Tests should check that the `getOrderedProfiles` ids follow the server's order, and that a new query replaces the previous one.